When a REST request loses its connection and the client retries it, the retried request does not keep its original HTTP method. A PUT that hits a dropped connection can come back as something else, such as a plain GET. A retry should resend the same request with the same method so that writes are not silently turned into reads. A test should cover this.

When a socket exception is caught in `sendReceiveBytes` and `retries` is below 3, the code increments the counter, builds a fresh connection with `getConnection(null, operation, target)`, and recurses with that connection. The null first argument is probably where the request method would go, so the retried connection is opened with a default method instead of the caller's PUT or POST. The method and headers are probably only set up when `sendReceiveBytes` opens the connection itself. My fix is to stop prebuilding the connection and to recurse with a null connection, so the retry takes the same setup path as the first attempt. Patching the method onto the prebuilt connection would leave a second, diverging setup path to keep in sync.

While in this class I also want `readResponse(conn)` to pass a real `ResponseDetails` rather than null. The one-argument `getInputStream` needs an `(Object) null` cast so the call resolves to the intended overload. For the test, I want an endpoint that closes the exchange without answering for a set number of hits and then echoes the method. Setting it to drop twice stays within the retry limit. Sending a PUT and expecting "PUT" back shows that the retries happen and that the method survives them. The drop count has to be reset by the test itself, because the server is shared across tests.